When I tap a notification to mark it read and the list changes before the server replies (for example, a row above it gets removed), the wrong notification ends up marked read on screen. It can also crash if the list has shrunk. The reply should always mark the notification I actually tapped, whatever happened to the list while the request was in flight.

Right now the click listener passes the bind-time `position` into `readNotification`. That method marks the model read, calls `notifyItemChanged(pos)`, and then hands both the id and the position to `markAsRead`. When the PUT succeeds, the response callback does `list.get(position).setRead(true)` and `notifyDataSetChanged()`. The position is only a snapshot. If the owner removes or inserts rows before the reply arrives, that index points at a different notification, so the wrong one flips to read. If the list has become shorter, the index can be out of range.

The id is already part of the request, so the reply should locate the item by walking `list` and matching `getId()` against it. If the item is gone, nothing is marked. The immediate `notifyItemChanged(pos)` can still use the position, because that happens at click time. So `markAsRead` only needs the id, and the position parameter goes away. The comments should say the position is for the redraw and that the reply uses the id. A test should click the second row, remove the first one before the server answers, and then check three things: the clicked notification is read on the server, the other one is not, and the remaining row's model reports read once `onChanged` fires.